The find-password "next" step loader cannot be handed straight to a coroutine launcher as its block; callers must wrap it in an extra lambda. It should be usable directly as the coroutine body, like the other find-flow loaders. Its behaviour must stay the same: trimmed code, toast on failure.

Right now FindPassNextLoader is a plain class with a no-argument `suspend operator fun invoke()`. It trims the entered code, calls `verifyAuthCode` on the view model's `networkRepository`, and returns early when `handleResultWithToast` gives null. Because it is not a function type, it cannot be passed as a `launch` block, so every call site has to wrap it. I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. That type matches the block `viewModelScope.launch` expects, so a loader instance can be the block itself. A shared base class would also work, but the function type needs no new type and fits the coroutine API directly. CertificationDataLoader and FindPassConfirmLoader get the same shape so the find flow stays consistent.

The scope parameter is unused for now. The trim and the early return stay exactly as they are. The loader reads `viewModel.networkRepository`, so FindViewModel has to expose the API under that name. Any caller still doing `loader()` with no arguments will stop compiling; those call sites still need a look and should probably become `launch(block = loader)`. A test should pin down three things: launching the loader sends the trimmed input to `verifyAuthCode`, a failed result shows the toast, and nothing runs after that failure.